The brand list screen builds its own HTTP client, sets headers, requests the brand endpoint sorted by sort order, and parses the JSON field by field. Several other screens that load shortcuts, sliders and product groups do the same, each with its own copy of the request and parsing code. The brand loader should use the app's shared home service so the request, headers and parsing live in one place. The visible behaviour must stay the same: brand names appear in the list, tapping a brand works as before, and the progress indicator stops whether the request succeeds or fails.

Right now `GetBrands` creates an `AsyncHttpClient`, applies `Utils.SetHeaders`, and issues a GET to `Urls.BRAND + Urls.ORDERBYSORT` with a `JsonHttpResponseHandler`. In `onSuccess` it walks the `JSONArray` and builds an `ItemBrands` from "Id", "Name" and "PicLink", passing the picture link through `Utils.BuildUrl`. It adds each brand to `G.item_brands`, collects the names, fills `lstBrand` with a simple `ArrayAdapter` and attaches a click listener. `onFinish` stops `CustomProgress`. The same hand-rolled pattern repeats across the getjson classes, and the sibling category loaders are moving to `ServiceFactory.getHome()` with an `ApiHandler` callback, so this class should follow.

I call `ServiceFactory.getHome().getBrands` and receive an already typed `ArrayList<ItemBrands>` in `handle`. There I add the whole list to `G.item_brands` and build the names from it. The list setup and click listener stay exactly as they are. The loopj, apache `Header`, `org.json`, `Utils` and `Urls` imports are no longer needed.

The callbacks are shaped differently. The old `onFinish` ran after both success and failure, but the new callback has no single finish hook. So I stop `CustomProgress` at the start of `handle` and again in `handleError(int code)`; otherwise the spinner would hang on one of the two paths. Some behaviour now depends on the service, and I still need to check it. I need to confirm that `getBrands` keeps the sort-by-order query and sends the same headers. I also need to know whether it runs `pic_link` through `BuildUrl`; if not, brand images elsewhere probably break. A test should cover three things. A successful response should fill `G.item_brands` and show the names in response order. An error code should still stop the progress indicator. An empty list should leave the screen with an empty adapter and no crash.